The Flutter entry screen no longer builds. It refers to an actions holder, an activity stack manager, an engine-group holder and broadcast register/unregister helpers under names the project doesn't provide. The Flutter web screen has the same problem. The app needs both screens to compile against the shared helpers it already uses. The entry screen should open its initial route, and the Flutter screens should actually hear when the user switches game, so they stay in step with the rest of the app.

Right now the entry activity imports `ActionConstants` from `com.netease.cbg.common`, `ActivityStackManager` from cbgbase, and `FlutterEngineGroupHolder` from a `flutterengine` package. In `onCreate` it calls `BroadcastUtil.register`, and after `super.onDestroy` it calls `BroadcastUtil.unregister`. Those names don't match what the project offers. The actions live in `CbgIntent`, the stack is `ActivityStack`, and the app's single engine group is held by `FlutterEngineState` (`hasEngineGroup`, `getEngineGroup`, `setEngineGroup`). `BroadcastUtil` exposes `registerReceiver` and `unregisterReceiver`. `CbgIntent` also still needs the switch-game action constant defined.

I could rename every use in the body. I'd rather import the real types under the old names with `as`, so the body stays as it is and the change stays small. The catch is that the aliases only work if the methods the body calls on `FlutterEngineGroupHolder` and `ActivityStackManager` really exist on `FlutterEngineState` and `ActivityStack`. I still need to check the body against both APIs. For broadcasts I'll switch to `registerReceiver` and `unregisterReceiver`. The comment says only the switch-game action is registered, so the receiver sees nothing else. Unregistering after `super.onDestroy` stays paired with the registration.

A few other things have to move with this. The web activity gets the same import and `BroadcastUtil` fixes, plus the status-bar helper change. `ProductMainActivity` has to actually send the switch-game broadcast when a product is loaded, or nobody ever fires it. A Robolectric test should pin two things: the entry activity shows the page for its `initial_route`, and the web activity evaluates the switch-game JavaScript event after that broadcast.